Analytics events in the widget-pinning flow still go through a separate tracker, EventTracker2, while other screens report through a different path. All tracking, including the "vivo found no widget" and "pin-widget requested" events, should go through one consistent tracking path. Then events land in the same Sensors Data pipeline with the same property layout.

In WidgetPinHelper, two tracking points call EventTracker2.track with a run of decrypted strings. The first fires when appWidgetIds is empty, right after WidgetHelper.removeWidget. The second fires when the manager exists and isRequestPinAppWidgetSupported is true. The project is moving to one EventTracker object with a vararg track. It sends values[0] as the event name and pairs the rest as key/value properties to SensorsDataAPI. MeFragment and RecallScheduler are being switched to it as well. So I swap EventTracker2 for EventTracker at both call sites and leave the arguments alone. Rewriting them into some builder API would mean rethinking every call site, and that isn't worth it.

The new track loop iterates `for (i in 1 until values.size - 1 step 2)`. If the argument count is even, the last value is silently dropped. I need to check each call's argument count, ideally an event name plus complete pairs. Any other EventTracker2 users probably need the same swap before EventTracker2 can go. A test should check that the event name and properties reach SensorsDataAPI correctly.